The car list presenter uses member names that don't say what they hold, and callers in the list activities are hard to read because of it. The field named for "cars" actually holds the first-level filter tabs. The "result code" is really the filter type the user last chose from. The "special cars" counter counts radio-panel filters. The "favorite" method only asks the server whether something is subscribed. Please rename these so each name matches what it does. Nothing the user sees should change, and both activities that use the presenter must keep working.

In the presenter, carList is the list the activities store back after regrouping filters into first-level tabs. ListSkuActivity's buildFilterLists and SkuListActivity's grouping lambda both read it as the previous tabs and then write the new tabs back. resultCode is unrelated to activity results. The activities set it to the chosen filterType, or to -99 when "全部" is picked, and compare it with each filter's type to decide whether to keep the old tab. The documentation in ListSkuActivity already has to explain "the type the user last filtered by (presenter.getResultCode)", which shows the name is the problem. countSpecialCars counts panel filters among those last sent. setFavorite is a query despite its "set" prefix, while the real write is setSubscription.

I'm renaming the fields and methods to tabList, lastFilterType, countPanelFilters and querySubscribed. I'm not adding wrapper aliases, because all the callers are in the two activities and I can update them together. The bodies stay exactly as they are. getTabList still never returns null and still hands back a fresh empty list after resetState. The -99 sentinel and its reset in resetState stay the same. countPanelFilters keeps its note that a null type throws on unboxing. applyFilter in ListSkuActivity keeps its own resultCode parameter, since there it really is the -2/-1 source code. Only its doc wording about the last filter type and its presenter calls change.

The call sites I have to change are in ListSkuActivity: the two querySubscribed calls in the header cases, the tab-list and last-filter-type calls in buildFilterLists and applyFilter, and the comment text. In SkuListActivity they are the tab grouping, the "全部" handling and the badge counts. I should still search for other users of the old names, including any contract interface. For tests: after resetState, getLastFilterType is -99 and getTabList is empty. A tab list that is set comes back unchanged. Selecting the same type keeps the stored tab, and choosing "全部" stops that.